Several comments in the task-dispatch code are vague or misleading. One mentions a "pending reset" without saying what triggers it. Another talks of "parses" and "first, then second" without naming the inputs. I want comments that say exactly what happens, so readers can rely on them without re-deriving it from the code.

In TaskFunction's catalog-update branch, CatalogUpdater.updateCatalog runs inside a try block, and any Exception sets CatalogUpdater.state to FAILED. The comment says a "pending reset" then sets IDLE, but nothing here is called a reset. The thing that overwrites the state is probably the update being cancelled. I still need to check the cancel path in CatalogUpdater to confirm that it sets IDLE after both success and failure. Then I can name it "a cancel" in the comment.

Kind 5 calls EntryParser.derive twice with the same salt from the PairingSession: first on sessionId, then on pairingCode. It returns the two results as a list in that order. Calling these "parses" and "first, then second" hides both which input is which and the order. I'll say the salt is shared and name the order, session id's result then the code's.

Nothing changes at runtime. This is the same kind of cleanup as the magic-number and naming fixes in the neighbouring files. A test could pin the list order, since callers probably index into it.